The answer-correction UI test still carries a private helper that builds a second chat client through reflection, and it ends by logging the student out itself. Trim the test so it only drives and checks the correction-summary flow.

The `chatClient` helper reaches into `EMChatManager`'s private constructor with `setAccessible`. It logs in with a callback that ignores success, error and progress, then blocks on `isConnected`. I need to confirm nothing in the class calls it. If nothing does, it is dead code that depends on a private constructor of the chat library, which is fragile. It also hides login failures because `onError` is empty. I would rather delete it than fix it up. If the import of `EMChatManager` is then unused, it goes too. `EMCallBack` is written fully qualified, so it has no import to clean up.

The test currently finishes with `student.logout()` right after the wait. I'm dropping it so the test ends on its assertion. I still need to check that `CorrectionPageTest` or its teardown resets the session. Otherwise later tests would start with the student still logged in. The test must keep checking that clicking `msg_chatcontent_container` opens `AnswerQuestionSummaryFragment` with the section name "第1讲 Section A".